When the game asks for sign-in and the locally saved account does not qualify for auto sign-in (for example, it has an empty nickname), the auto-login screen reports a cancel but still goes on into its continue-game path. Today that path is only stopped by an exception being thrown and caught, and it may even send a sign-in request for the unqualified account. The wanted behaviour: a cancelled auto-login ends cleanly, with no sign-in attempt, and the game still gets the cancel result.

In AccountAutoLoginActivity, onCreate runs initVariable, initView and initListener, then calls continueGame unconditionally. When the saved account doesn't meet the requirements, the setup code sets AUTO_LOGIN_CANCELED and calls finish(). But finish only schedules the close and does not return, so onCreate still calls continueGame. The existing comment admits this: a null mAccount throws there and is caught. That is fragile. It depends on the exception always happening, and an account that is loaded but rejected, such as one with an empty nickname, could still reach the server.

The simplest fix is to guard the call in onCreate with isFinishing(). Anything that already called finish() during setup then skips continueGame, whatever the reason. I could restructure initVariable to return a flag or throw, but isFinishing already says what I need and keeps the setup methods as they are. I'll still call initDialog on the cancel path, so nothing that touches the dialog later finds it missing. The dialog just stays unused, and the comments need rewording to match.

The test should save an account whose nickname is empty and wait until it is actually in the database. Then it starts a login, reaches AccountAutoLoginActivity, and waits for it to finish. It asserts that the result code is AUTO_LOGIN_CANCELED and that no stub server request carries that account's user_name. Because a stray request would be asynchronous, the test has to give it enough time to show up before asserting none arrived.